The moments library still pulls its general-purpose helpers from its own utils package: the debounced-save timer, the file and image path resolution, and the debug logger. The same helpers now live in the shared com.beltatra.utils library, where their names and method names differ. MomentsConfig, along with the views, fragments and the SDK entry point, should use the shared library so the project has one set of utilities. Cursor-save debouncing, cover uploads and config push logging should behave exactly as they do today.

MomentsConfig imports AppContextHolder, DelayedRunner and Logger2 from the library's own utils package. Its saver field is a DelayedRunner subclass whose run() saves to preferences, pushes the config and, when MomentsSdk has callbacks, notifies them. updateMaxMomentCursor raises maxMomentCursor only when the incoming id is larger, then calls cancel() and schedule(500) on the saver. That way a burst of cursor updates collapses into one save, one push and one notification. The cover upload resolves its local path with AppContextHolder.getInstance().resolvePath(coverFile, false). pushConfig logs both cursors with Logger2.d before queueing /user/set_config.

I want to switch these to the com.beltatra.utils equivalents. FileCache replaces AppContextHolder for path lookup. DelayedTrigger replaces DelayedRunner, with onTimeout as the override and reset and scheduleTimeout as the cancel and schedule calls. Logger2 keeps its name but its debug method is logDebug. I could keep local adapter classes that forward to the shared ones, but that leaves two names for the same thing and hides the move. Other files are being moved over directly too: the video attachment view, the add-moment fragment and the SDK class. So I'll rename at each call site.

The behaviour to keep is the debounce itself. reset() followed by scheduleTimeout(500) must cancel any pending timeout and arm a fresh one. If reset doesn't clear a pending run, or scheduleTimeout stacks timers rather than replacing one, a burst would save and notify several times. I still need to check DelayedTrigger's semantics to confirm this matches cancel and schedule. onTimeout should also run on the same thread the old run() did, since it touches preferences and the SDK callbacks. The path mapping is the other risk. I assume getImagePath(coverFile, false) resolves the same path resolvePath(coverFile, false) did, including what the false flag means; I need to confirm this.

A test should send several updateMaxMomentCursor calls with rising ids inside 500 ms and check for a single save, push and callback afterwards. It should also check that an id no larger than the current maxMomentCursor schedules nothing. For the cover, it should confirm the upload gets the same local path for a given coverFile as before. Other files still import the old utils classes, such as DelayedRunner, AppContextHolder or Logger2.d, and need the same treatment. The build will point out any that I miss.